BackgroundTest has a private helper that waits for the app to start a given service and returns that service's intent. A new EventDataTest scenario needs exactly the same wait. That scenario checks that the main screen asks for a newer event version, downloads it in the background and swaps it in. Copying the helper into a second test class would leave two versions to drift apart. The service-waiting logic should live in one place that any test can use, and BackgroundTest should behave exactly as it does now.

Today BackgroundTest.nextStarted(Class) waits through com.alsadex.Screens.waitFor. Inside the wait it drains the shadow application's started-service queue with getNextStartedService. It keeps the last intent whose component class name equals the requested service's name, and it finishes once one has been found. It reaches the application through the test's own app() accessor. The helper is private, so EventDataTest cannot call it. That test now has to wait first for CheckUpdateService and then for MultipleInitUpdateIntentService after GEMainActivity starts.

The obvious home for the helper is Screens, because waitFor already lives there and other tests already use it. I am moving it there as a public static nextStartedService(Class<?>). Screens has no app() accessor, so the helper gets the application from RuntimeEnvironment.getApplication() and uses the shadowOf static import Screens already has. That means adding imports for Intent and RuntimeEnvironment. A shared base test class would also work, but these test classes don't share one, and a static utility next to waitFor matches how the tests already call Screens.

The semantics have to stay the same, because the BackgroundTest cases depend on them. The loop drains the whole queue on every poll, and intents for other services are thrown away. So if two matching intents are queued, the last one wins. Any non-matching intent pulled in that poll is lost for later calls. In the new EventDataTest flow that ordering works out: the check service's intent is taken first, and the update intent is only queued after CheckUpdateService handles it and the activity reacts to the sticky NotifyUpdateEvent. If nothing matching ever appears, waitFor fails with "timed out", as it does now.

What else changes: the four BackgroundTest call sites (the GcmRegisterService, UploadTaskService and SendStatsService waits) switch to the shared method, and the private helper is deleted. ApiServerRule now clears sticky events between tests, so a NotifyUpdateEvent left over from one test cannot start an update in the next. The existing BackgroundTest cases should pass unchanged, which shows the move kept the behaviour. The new EventDataTest should pin down that the update intent is non-initial (key_isinit false) and that the renamed event appears after the activity pauses and resumes.